When the server is missing a resource file during sync, the run still ends as a plain success. The app never tells the user the file failed and offers no way to get it. The user should instead see the error alert counting the failed files, and its retry should download them once the server has them.

Right now the synchronization returns okStatus even when resources failed to download. So the fragment never reaches its error path. On the app side, SynchManager handles resource events with statuses 1 and 2 as starts and 3 and 4 as finishes. resourceDownloadFinished only adds a resource to resourcesErrors when status is 0. That branch is probably never hit, because status 0 is not forwarded to it. The failed-file event, SynchroResourceErrorOcurred (the 5 that the library test records for the withheld file), is not handled as a finish at all.

I make the run return FINISHED_WITH_ERRORS whenever getNumFilesFailDownload() is above zero. That reuses the existing error alert and retry rather than adding a new dialog. SynchManager then needs to route the failed-file status through the finish branch, which still only records when refreshStructure() returns true. It also needs to collect that status into resourcesErrors. The existing library test that withholds a file has to expect FINISHED_WITH_ERRORS. A fragment test should withhold a file and check that the error alert reads "1Se files download" and that resource 8103 is not available. It should then clear the server, press retry, and check that the resource becomes available and the status reads "Finished".